The gift-prompt and resume-order dialog helpers do not build. They configure the action/cancel dialog in a way the dialog class does not accept, and they look up strings with bracket syntax on StringResources that it does not support. Both helpers should compile and behave as intended. The gift prompt shows a send-gift button with cancel, or a single OK button. The resume dialog shows the order type's title and message, plus try-again and cancel.

Both helpers build an ActionCancelDialog and assign things like topIconResId, tintTitle, titleText, actionText, cancelVisible, cancelText, message and onActionClick as Kotlin properties. The dialog probably exposes only setter methods for these, with no matching getters, so Kotlin can't treat them as synthetic properties and the assignments don't resolve. That needs a check against the dialog class. The simplest fix is to call the setters directly: setTopIconResId, setTintTitle, setTitleText, setOnActionClick, setActionText, setCancelVisible, setCancelText and setMessage. The resume helper already calls setOnCancelListener and show that way. I could add property accessors to the dialog instead. But that touches a shared class for the sake of two callers, so I'll keep the change at the call sites.

The second problem is StringResources[...]. The companion has getString and fromResource but no indexing operator, so I'll add an operator that wraps the resId the same way those two do. One lookup uses the raw integer 2132017774 rather than an R.string name. What it refers to is unclear, so I'll leave it as is rather than guess. Tests should pin down the branches. With gotoSendGiftOnPositive true, the dialog should use the send-gift action text, show cancel and set the cancel text. With it false, the action text should be OK and cancel hidden. In both cases onPositive must still run on action. The resume dialog should take its title and message from orderType, show cancel and route cancellation to onNegative.